Data sources and use cases currently take whatever unqualified CoroutineDispatcher the graph provides. Network, database and search work should explicitly run on the IO dispatcher. That makes the threading choice clear, and a different dispatcher binding cannot be picked up by accident.

Right now provideSearchNetworkDatasource takes a plain CoroutineDispatcher and passes it to SearchNetworkDatasource along with searchApi and apiCallProcessor. Because the parameter has no qualifier, Dagger resolves it to whichever unqualified CoroutineDispatcher binding exists. Nothing here states that search requests belong on IO. If someone adds a second dispatcher binding, injection becomes ambiguous, or the wrong binding gets used without anyone noticing. The same pattern appears in the filter, category, review, location, engagement, promoted-events and search-keyword modules, and in the LoadSearchFilters and SetSelectedSearchFilters use cases.

I'm adding the existing IoDispatcher qualifier from com.callevik.android.di to each of these injection points. I'm not introducing a new named binding or changing constructors. The body keeps using named arguments, so the wiring is unaffected. I still need to check that a binding qualified with @IoDispatcher is provided for CoroutineDispatcher, and that no remaining unqualified consumer still depends on the old binding. A Dagger graph build or test should confirm everything resolves, ideally asserting that the injected dispatcher is the IO one.